The book-time checkout step's contact prefill does not line up with the view model and state it is meant to fill. It refers to use cases and state fields by names that differ from those the view model and its state use. As a result, the saved address, country, phone and chosen date never reach the form. The wanted result: opening the step prefills name, email, phone, country and the saved date, the same way the store-pickup step does.

The initData extension reads the store info, works out whether email is mandatory and whether phone verification applies, then reads the mobile-number countries. It picks a country and splits the saved address name. Finally it copies everything into _uiState. But it calls getStoreInfoUseCase and getMobileNumbersCountriesUseCase, and it writes isEmailMandatory, isPhoneVerified, selectedCountry, phoneNumber and selectedDate. The book-time view model's constructor and the store-pickup init coroutine use storeInfoUseCase and mobileNumberCountriesUseCase. The state fields they use are isEmailRequired, isPhoneRequired, country, phone and date. So this function does not match what it is meant to populate. I am renaming the calls and fields to those names and leaving the logic alone. I am not adding a second set of names to the state.

This only works together with the view model. BookTimeViewModel has to make the use cases it relies on internal and launch initData() beside loadInitialData(). loadInitialData() should stop writing profile contact fields, so the two coroutines don't race on firstName, email or phone; it keeps only schedules. The isPhoneVerified flag is built from the verifyMobileNumber setting and then negated, and it is assigned to isPhoneRequired. That matches the pickup screen's mapping, but the meaning of that negation still needs a look. A test should pin down three things: saved-address values take precedence over the profile, a single-word name fills both first and last name, and the date and formattedDate come from the saved appointment.